The view-binding classes look up their views through helpers with single-letter names: Utils.c, Utils.a and Utils.b. A reader of CommonItemLayout_ViewBinding cannot tell what a lookup does or how it fails without opening Utils. The bindings should call the descriptively named ButterKnife helpers, so the intent (a required view, cast to a type) is clear and the code can be maintained across the project.

In CommonItemLayout_ViewBinding, the constructor fills six fields through Utils.c. The fields are tvKey1, tvValue1 and llContent1, and tvKey2, tvValue2 and llContent2. Each call passes the source view, the R.id, a "field '…'" description and the target class. That argument shape matches ButterKnife's findRequiredViewAsType. Other binding classes already call Utils.findRequiredView by name while still using Utils.a next to it. Utils.a takes an already-found view plus id, description and class, which is the castView shape. So I map c to findRequiredViewAsType, a to castView and b to findRequiredView. I keep every id, description string and class argument exactly as it is, so the binding behaviour and the error messages should stay the same. This assumes the short names really forward to those helpers, and that is worth confirming in Utils before I rely on it.

I rename at the call sites rather than adding local wrappers, because the named helpers already exist and are in use. This is a broad change. MakeInvoiceHeadLayout, ApplyTakeGoodsStopActivity, ConfirmOrderResultActivity, LendDetailActivity, FilterSteelLayout, ManagerFragment, ZServiceFragment and the other bindings need the same treatment. After that I should search for any remaining Utils.a, Utils.b or Utils.c calls. A useful test inflates a layout and checks that each field binds to a view of the expected type. It should also check that a missing required id still throws with the field description in the message.